When the settings screen is recreated, its initial focus can jump back to the row the player asked for when it first opened it, even though the user has moved on. The player's requested row should apply only on a fresh start; a restored screen should use its own saved focus or its normal default row.

Right now InitialFocusTask gets two ids, focusId (the saved focus) and extraFocusId (FOCUS_ITEM_ID from the intent). In run it uses focusId when it is non-zero and otherwise extraFocusId. It focuses that view through activity.restoreFocus when it exists and is shown, and otherwise falls back to ReportScheduler's default row. The trouble is that a restored screen with no saved focus still falls through to the intent's extra, because the intent survives recreation. The extra then wins over the update row or the category's first row.

The fresh-versus-restored decision belongs in onCreate, which knows whether savedState is present. So onCreate should pass one resolved id: the saved focus when restoring, FOCUS_ITEM_ID on a fresh start. The task then looks up only focusId. I'll drop the savedState and extraFocusId fields but keep the constructor signature so callers still compile. I still need to check how onCreate builds the id. Tests should cover four cases: a fresh start focuses the requested row; a restore focuses the saved row; a restore with no saved focus lands on the default row, not the extra; and a missing or hidden target falls back to the default.